The goods entries in the store detail response are typed wrongly, so they cannot be read as they arrive. The activity info comes back as an object, the transport fee as a number, and a list of specifications sits beside the single spec value, but the model holds the first two as plain strings and drops the specifications list. Screens need these values in their real shapes to show activity details, compute fees, and offer spec choices.

Right now GoodsBean in StoreDetailEntity holds activeInfo and transport_fee as String. It keeps a single int spec, and nothing holds the specifications list. A string field probably fails to parse when the JSON carries an object there. Even where it does parse, callers get a raw string back and have to re-parse it or convert it to do arithmetic. So I am giving the fields their real types. activeInfo becomes StoreDetailActivityData and transport_fee becomes a double. I am also adding a List<Spec> specs field with a getter and a setter, which fits the other beans now moving from String to typed lists.

I keep the int spec field and add specs next to it rather than replacing it, because both can probably appear in the data. Call sites of getActiveInfo and getTransport_fee still need a look. Anything that concatenated, compared, or parsed those strings has to change. A test should check that a sample store detail response parses with activeInfo as an object, transport_fee as a number, and specs filled in. It should also check that parsing still works when specs or activeInfo is missing.